The navigation argument class for the organization search screen uses names that tell a reader nothing. It implements an interface called `n_2`, and its parameters and return values carry an annotation called `i.k0_2`. Tools and people cannot tell that the class is a Navigation argument holder or that `card` is non-null. I want it to implement the real AndroidX Navigation arguments interface and to mark the relevant signatures with the standard AndroidX non-null annotation. Runtime behaviour should not change. That way lint, IDE nullness checks and Navigation tooling can work with the class, matching the other argument classes that are getting the same treatment.

Right now `SearchOrganizationFragmentArgs` implements `t4.n_2`. Nearly every public signature is tagged with the fully qualified annotation `@i.k0_2`. That covers `fromBundle`, `fromSavedStateHandle`, `getCard`, `packToBundle` and `packToSavedState`, plus both `Builder` constructors, `build`, `setCard` and the builder's `getCard`. The names are unclear on their own. Judging by how they are used and by the sibling classes, `k0_2` means non-null, `l0_2` means nullable, and `n_2` is the Navigation marker interface for argument classes. Because these types are not the real AndroidX ones, lint and Kotlin callers probably see no nullness contract. Anything expecting `NavArgs` would not recognise this class.

The fix is to point the class at the real types. It should implement `androidx.navigation.NavArgs`, and every `@i.k0_2` should become `@androidx.annotation.NonNull`. This file is simple: `card` is its only argument, and it is required and never null. So it needs only the non-null annotation, not the nullable one. The sibling classes `ProblemCaseDetailFragmentArgs` and `FitnessWebActivityArgs` need both, because their `card` is optional.

This file writes the annotation fully qualified rather than importing it. I keep that style and write `@androidx.annotation.NonNull` in place, so there is no new import. The siblings import `NonNull` and `Nullable`, and importing here would be equally valid. Keeping the qualified form, though, means each annotation is a one-for-one substitution, and the file's structure stays as it is. The interface does get a normal import, `androidx.navigation.NavArgs`, replacing `t4.n_2`.

Behaviour should be identical. The AndroidX annotations only inform compile-time and lint checks. The explicit null guards in the `Builder` constructor and `setCard` stay. Each still throws `IllegalArgumentException` with the "marked as non-null but was passed a null value" message. `NavArgs` is a marker interface with no methods, so nothing new has to be implemented. The class loader setup in `fromBundle`, and the way `build` copies the map so later setter calls do not affect an already-built instance, are not touched. One thing to confirm is that both the annotation and navigation AndroidX artifacts are on this module's compile classpath. They probably are, since the file already uses `SavedStateHandle`.

Other code also needs checking. The other argument classes need the same substitution, and several are being converted alongside this one. Any callers or helpers that refer to `n_2`, `i.k0_2` or `i.l0_2` by type need a look. If nothing uses those types once all the Args classes are converted, they may become removable. That needs a project-wide search rather than an assumption.

For tests, a round trip is the key check. Build with a `CardBean`, pack to a `Bundle` and read it back with `fromBundle`. Do the same through `SavedStateHandle` with `packToSavedState` and `fromSavedStateHandle`. The card should come back equal. Passing null to `Builder(CardBean)` or `setCard` should still throw `IllegalArgumentException`. Calling `setCard` after `build` should leave the built instance unchanged. A test can also assert that an instance is a `NavArgs`. The `NonNull` annotation cannot be verified by reflection, because it is not retained at runtime. The practical check there is that the module compiles and lint picks up the nullness contract.